The figurine and image viewer screen tests share a helper that points the app's image address at a local recording server. Once a test uses it, the image address property stays set for every later test in the same JVM. The recorded paths also live in one static list that late background requests from an earlier test can still write into. Each test that wants image requests recorded should get its own list, and the image address should go back to what it was when that test ends.

Today recordImageRequests lazily creates one static HttpServer on the loopback address. It registers a "/" context that adds each request path to the static imagePaths list and answers 404, then starts the server. On every call it clears that list, sets the "mikroscope.images.url" system property to the server's port, and returns the same shared list. Nothing ever undoes the property. The handler writes into whatever list is current, so a request still in flight from the previous test's screens can land in the next test's list just after it was cleared.

I want the lifetime tied to a single test, so I am turning this into a JUnit ExternalResource that tests hold as a @Rule. The server can stay static and be started once, because starting a new one per test is wasteful. Each rule instance gets its own paths list instead. In before() I create the "/" context with a handler bound to that instance's list, and I keep what System.setProperty returns. In after() I remove the context and either clear the property or restore the earlier value. A request arriving after teardown then finds no context rather than a stale list. Because after() always removes "/", the next before() can create it again without a duplicate-path error.

The detail and viewer tests switch to the rule and read images.paths. The dialog test called the helper only for its side effect, so I drop that call; whether it still needs an image address should be checked. A test should show that the property is back to its earlier value after a test, and that one test's list never gets another test's paths.